In InvoiceUtils the static logger is set to null, so any attempt to log from this class fails with a NullPointerException instead of writing a message. That breaks invoice-handling code paths that log. A working, class-scoped logger is needed so failures can be recorded.

Right now `InvoiceUtils` declares `private static final Log log = null;`. Because it is final and static, nothing can ever assign it a real value. Any call like `log.info(...)` or `log.error(...)` elsewhere in the class probably throws a NullPointerException. That hides the original problem and may abort invoice processing that only wanted to record a message.

The fix is to initialise the field from the logging factory in `kd.bos.logging`, passing `InvoiceUtils.class` so log output is attributed to this class. That means importing `LogFactory` next to the existing `Log` import. I'm keeping the field name, type and modifiers unchanged so existing usages compile as they are. I'd rather do this than add null guards at each call site: guards would silently drop the logs and leave the broken field in place. A test should exercise a method that logs and confirm it completes without a NullPointerException.